Two click listeners in the contact-invite adapter store the result of isSelected(contact) in a local variable named selected that is used only once, on the next line. Calling the check directly in the if is wanted, so the toggle logic reads more plainly. Behaviour must stay exactly the same.

Both onClick handlers in InviteContactAdapter first assign isSelected(contact) to a local boolean named selected. They then branch on it: if the contact is selected, deselect(contact, holder) runs. Otherwise the pick path runs, and it stops at the cap when selectedPhones.size() reaches 18. The local is read only once and adds nothing. Putting the call straight into the condition removes a line in each handler. It also keeps the two handlers matching, which matters because they are near-copies. I'm keeping the rest of each branch as it is.

The call happens once either way and before any state changes, so evaluation order and results don't change. The local is read only in the condition, so removing it breaks nothing after that point. I could pull the shared toggle into one helper, but that is a larger change than this cleanup needs. The rest of the project probably needs no edits for this. The existing behaviour is what a test should cover: clicking a selected contact deselects it, and selecting past 18 is refused.